The two overloads of calculateIntersectionPathOfPlaneAndShape name their Shape3DCalculationCache parameter inconsistently. One overload calls it "rci" and the other calls it "cli", and neither name says what the argument is. The javadoc repeats the cryptic name. Anyone reading or calling these methods has to work out that both are the same optional calculation cache that is reused across calls. I want the parameter to have one clear, descriptive name in both overloads and in their documentation. Behaviour must stay exactly the same.

Today the short overload takes a Shape3DCalculationCache named rci and forwards it, together with a null dcv array, to the long overload, where the same object is named cli. In the long overload, a null cache, or a cache whose coords are still null, triggers a fresh computation of coords, zranges, xranges, xrangesi and boundingRanges. When a cache object was passed, those tables are then stored on it. Otherwise the tables are read back from the cache. The comment above that branch already calls the object "the cache", so the parameter name is the only thing out of step.

The fix is to rename both parameters to cache and update the @param tag to match. Other names were possible, such as calcCache or shapeCache. I prefer plain cache because the type already says what kind of cache it is, and the existing comments use that word. The other parameter, cachetfx3d, is a Transform3D and not the cache itself. I'm leaving it alone, although its name now sits next to cache and could be misread. Renaming it would widen the scope beyond what was asked.

Every reference to cli inside the long method has to change: the two null checks, the five setters, and the four getters in the else branch. I also need to make sure there is no existing local variable or field called cache in that method. A local would conflict with the new parameter name, and a field would be shadowed. I should search the method body for that name before renaming. Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and need no edits.

Because this is purely a rename, nothing new needs testing. Existing tests should still show that a second call with a populated cache reuses its coords and range tables. They should also show that passing null computes the tables without storing them anywhere. If no such test exists, one that calls the method twice with the same cache and compares the resulting paths would be worth adding.